Several list adapters and screen setup methods carry leftover noise that makes them harder to read. Each adapter copies its row index into a separate local just to use it inside click handlers. A few places also assign a value that is overwritten on the very next line, or call a getter and throw the result away. I want these cleaned up so the code says what it does. Nothing the user sees should change: rows, stickers and the product position handed to the main screen must stay the same.

In the try-on screen's product adapter, `getView` copies `position` into `final int posit`. It then uses `posit` for `arrayProduct.getJSONObject`, for `detailDialog.setProductData`, and for the "position" extra on the intent to MainActivity. The gallery detail, search and offline adapters follow the same pattern. The copy only exists so anonymous listeners can capture the index. Elsewhere, `setStickerView` calls `layoutContainer.getHeight()` and ignores the result. The reset code sets `arraySticker = null` right before assigning a new `ArrayList`. `OfflineFragment` builds a fresh `JSONArray` into `arraySorted` and immediately replaces it with `arrayLocation`. None of these statements has any effect.

I plan to use `position` directly everywhere and drop the extra local. That only compiles if `position` can be captured by the inner `onClick` classes. So I still need to check each `getView` signature: either the parameter is already declared final, or the project builds with effectively-final capture. If neither holds, I'll mark the parameter final rather than keep the copy. The index meaning has to stay exactly the same. The comments point out that in the try-on adapter it indexes the padded list, with the empty entry first, so I'll keep them and only rename `posit` to `position` in that wording. `getHeight()` on a view is probably a plain getter with no side effects, so removing it shouldn't change layout.

Other files have the same copies and should get the same treatment, so they stay consistent. To verify, tapping a product or search row should still open the product list with the same "position" value, including the padded offset. The detail dialog should show the same product, sticker sizes should be unchanged, and the offline list should still render from `arrayLocation`.